Removing the stored keys for a DID does not work reliably. The returned future can complete before any deletion has finished, and the search may bring back no usable records or types to delete, so keys can stay behind without any error. Callers need the future to finish only after every matched key is gone. The record also has to build against the shared base record and utility API that the other records now use.

Right now `removeKeys` builds a Gson tag filter on the DID and searches with `SearchOption(false, false, RecordOption(true, false, false))`. It maps each result to `storage.deleteRecord(it.type!!, it.id)`, then in `thenAccept` builds `CompletableFuture.allOf(...)` and throws that future away. So the outer future settles as soon as the deletes are started, not when they finish, and a failed delete never reaches `exceptionally`. The search flags are probably part of the problem too. The mapping needs each record's value and type (`it.type!!` would throw if the type is missing). I'm fairly sure the first `SearchOption` flag and the second `RecordOption` flag ask for the records and their types, so I'll turn both on. I'll check the exact parameter meanings in `SearchOption` and `RecordOption` before I commit to this.

Swapping `thenAccept` for `thenCompose` over `allOf` chains the deletes into the returned future, so failures flow into the existing `exceptionally`. The early return for an empty list is no longer needed, because `allOf` with no arguments is already complete. The per-call cap of 100 matches stays. Alongside this, `getType()` becomes an overriding `type` property and `getString` comes from `app.util`, in step with the other records. A test should check that the future completes only after all deletes finish, that a failed delete surfaces, and that no matches completes normally.